Several Robolectric tests each repeat the same boilerplate to show a fragment: build an AppCompatActivity host, add the fragment to android.R.id.content, and commit it immediately. The duplication clutters the tests and makes any change to that setup error-prone. The tests should share one way of hosting a fragment.

In ShowGifTest, favourites() builds and sets up an AppCompatActivity with Robolectric.buildActivity and adds a new FavoriteFragment into android.R.id.content with commitNow. It then returns that content view. ArabicStartTest's startIslamic() does the same for IslamicFragment, and TagGridFragmentsTest probably hosts its many fragments the same way. I want a small helper in the existing testsupport package, next to StandInApi, that takes a fragment, hosts it the same way, and returns the host activity. That way callers keep using findViewById on the result. A JUnit rule would be heavier than needed, since the setup is a plain one-shot call.

favourites() becomes a single line calling Screens.show(new FavoriteFragment()) and looking up android.R.id.content, and the AppCompatActivity import goes away. The Robolectric import still needs a look, because other tests in the file may still use it. The helper has to keep commitNow so the view exists straight away. ArabicStartTest still idles the main looper after the call. The existing assertions should pass unchanged, which shows the helper behaves like the inline code.